DockerBuilder names its lifecycle owner with a single-letter type, `androidx.lifecycle.s`, in its import, field, setter and the local in its build path. That makes the builder hard to read and inconsistent with the real AndroidX API. Callers should be able to pass an ordinary `LifecycleOwner`, and the builder should behave exactly as it does now.

The builder keeps a lifecycle owner in a private field typed as `s` and sets it through `setLifecycleOwner(@NotNull s)`. In the build path it copies the field into a local. If the local is null it throws IllegalArgumentException("Required value was null."); otherwise it carries on configuring the docker. Nothing tells a reader what `s` stands for. The surrounding code (BaseViewHolder, LynxPromotionPopup, TickTimerActionTool) is moving from the same letter to `androidx.lifecycle.LifecycleOwner`. Once that happens, this builder's signature would no longer match what callers hand it.

The fix here is only a type rename. I change the import, the field, the setter parameter and the local to `LifecycleOwner` and leave the logic alone. That includes the odd `null == this.lifecycleOwner ? null : this.lifecycleOwner` expression, which is redundant but harmless; I'm not tidying it up in a rename. The null check and its message stay identical. Anything that still imports `s` to call this setter has to move over at the same time, so I need to grep for remaining uses. A test should pin down two things. Build throws IllegalArgumentException when no owner is set. When an owner is set, build passes it on and proceeds normally.